When properties are reloaded, callers reading them from another thread can see the store half-built: right after it is cleared, or while it is still being loaded or built. A lookup can come back null, or an unknown-list error can fire, for a name that exists both before and after the reload. Every read should see either the complete old set of properties or the complete new one, never something in between.

Right now the loading code calls store.clear(), store.load(properties, charSet) and store.build() one after another with nothing guarding them. The readers getSingleProperty, getListProperty, getListProperties, the key-listing method and getGroupProperties each call waitForLoad() and then go straight to the store. I expect waitForLoad() only waits for the first load to finish. On a later reload nothing stops a reader from running in the middle of that clear/load/build sequence. It then gets null or a missing list, and the list-key method fails on a null list.

The smallest fix is to make the whole clear/load/build sequence one critical section and have every read of the store take the same lock. Locking on store itself works because it is the shared object. I could instead build a fresh store and swap the reference in. But the loader reuses one store instance, and that approach would need the field to be volatile, plus care around any other code that holds onto the store. One lock on the existing object is less disruptive. In the key-listing method I only need to hold the lock around the getList call. Sorting the keys can happen outside the lock, so the lock stays short.

One caveat remains. getList and getGroup return the store's HashMap directly, so a caller that iterates it after the lock is released could still see it change, if clear() mutates those maps in place. I need to check whether it does. A test should reload in a loop while other threads read a known key, and assert they never get null or a NullPointerException.